The DI definitions in app.di still type the single-factory receiver and parameters as opaque mh.a_2 and jh.a_2, and resolve dependencies through an unclear scope.a call. Maintainers want them to read as ordinary Koin code so the wiring is easy to follow and check.

Today DatabaseDaoDefinition casts its receiver to mh.a_2 and its params to jh.a_2. It then pulls Database out through scope.a(uf.p_2.a(Database.class), null, null) and returns getCreditsHistoryDao(). The behaviour is fine. The problem is that nobody can tell from these names that this is a Koin Scope and a ParametersHolder doing a get. The sibling definitions (AiRepository, ImageRepository, ChatDatabase, the view model, Database itself) have the same opaque shape. I'll move them all to the real Koin types together so the module stays consistent.

The change here is small. I import org.koin.core.scope.Scope and ParametersHolder, cast to those types, and call scope.get with the same three arguments. The k0_2.l null checks and the uf.p_2.a class lookup stay as they are, because I'm not touching them in this pass. One ordering point still holds: Database has to be registered before this DAO resolves. A test should start the container and confirm that the CoinStore binding resolves to a working credits history DAO from that single Database.